ResourceReader.getImage is harder to read than it should be. Its parameter is called frameInfo even though it is a resource id, with the block number in the upper bits. It also keeps a needless temporary for the result. Tidy it so the method reads plainly, without changing behaviour.

Right now getImage takes frameInfo and calls loadBlock with the full value. It then masks frameInfo with 0x3ff, following the comment that the low 10 bits are the index inside a block. The masked value drives getBlockBytes, offsetOf and the sizes lookup. Last, it stores the result of ResourceLoader.createImage in a local Image and returns that. The name frameInfo misleads: nothing here is about frames, and the comment calls the value a resource index. The Image local adds nothing.

I'll rename the parameter to id and return the createImage result directly. The order must stay as it is. loadBlock has to see the unmasked id, because the block number lives in the upper bits, and the mask must happen after that call. Reassigning the parameter after the call is fine. This is cleanup in the same spirit as the other tidy-ups going on, and no caller should need to change. A test should check that an id with a nonzero block part still loads that block, and that it yields the same image as before for a few indices.